Playlist rows in MyProvider can only be addressed through the collection URI. A URI with a playlist id appended, such as one built from PLAYLIST_URI, should query, rename and delete exactly that row. Callers then need not write their own selection by id.

The existing test inserts through MyProvider.PLAYLIST_URI and reads the row back through that same collection URI. It never touches a numbered URI. Callers want to use the id that insert returns, parsed with ContentUris.parseId and appended with ContentUris.withAppendedId. With that URI they expect query, update and delete to reach only that playlist. My guess is the provider's URI matching and the selection it builds handle only the plain table path today. I still need to look at how MyProvider resolves URIs and check whether a numbered path is recognised at all. The cleaner fix is probably an id match in the provider that narrows the selection to that row's id. Otherwise every caller has to pass its own selection.

The new test should insert a playlist named "Road" and build the numbered URI from the returned id. It should then assert that update on that URI returns 1 and that a query on it reads back "Trip". Finally, delete on the same URI should return 1. A caller's own selection may need to be combined with the id clause, not replaced by it. I should also check whether getType needs an item-type answer for numbered URIs.